HomeFragment declares two public column arrays, dataColumnsDefault and dataColumnsOrder, with identical contents (type, label and value columns). The postal address and email loaders each use a different one. This suggests a difference that does not exist, and the two arrays could drift apart unnoticed. The loaders should read their Data rows from one shared projection, with no change in behavior.

Right now the postal address query projects HomeFragment.dataColumnsDefault and looks up its type, value and label indexes from entries 0, 2 and 1 of that array. The email loader does the same thing with dataColumnsOrder. Both arrays are "data2", "data3", "data1", so there is only one set of columns, reached under two names. I'm collapsing them into a single dataColumns array rather than keeping one name and pointing the other at it. An alias would still leave two public names, and readers would still wonder which one to use. The comment above contactProjection mentions dataColumnsOrder, so it has to say dataColumns too. I'll also give the email loader's columnIndex1/2/3 descriptive names like the ones the address loader uses.

Every other reference to either old name has to move over or the build breaks. I need to search the project for any remaining use. The index mapping stays the same: 0 is type, 1 is label, 2 is value. Null values and labels still become "". A test should pin down that a contact with an address and an email still loads the same type, value and label as before.